The bus event class that carries a type id, a result and an arbitrary object is called BusEvent2. The name says nothing about its purpose and is easily confused with BusEvent. It should be renamed to DataEvent everywhere it is used, so subscribers and posters read clearly.

CreateFileViewModel overrides onInputOk from DialogViewModel, and today that method takes a BusEvent2. The class carries an event type, a result and a data object. ValueInputDialogOnClickOkEvent extends it, and several Otto subscribers listen on it: FileListViewModel, MenuListViewModel, PrintPreviewViewModel and DocumentPreviewViewModel. The "2" suffix hides what the class is for. Renaming it to DataEvent matches its role of handing an object along.

I could keep BusEvent2 as a deprecated subclass or alias. That would split Otto subscriptions across two types, so I am doing a straight rename instead. Each override of onInputOk has to change together with the base signature in DialogViewModel, or the @Override annotations stop compiling. That covers this class, CreateMenuViewModel, SearchMenuViewModel, InputPasswordViewModel and BackupFileNameEditDialogViewModel. The post in MfpLoginAuthSettingActivity also needs the new constructor. Otto dispatches by class hierarchy, so ValueInputDialogOnClickOkEvent should still reach DataEvent subscribers. A test should confirm that confirming the create-file dialog still invokes onInputOk.